When a player shares their score after a game ends, the saved image should be the score modal as it appears on screen. On a device whose screen resolution differs from the game's world size, the picture comes out the wrong size or shows the wrong region. The shared image should match the on-screen modal on any screen size. A test should confirm this.

ShareScreen takes the capture rectangle straight from imShareLogo's world coordinates. It shifts 50 left and 50 up and shrinks by 60 in width and 100 in height, then passes those numbers to ScreenUtils.getFrameBufferPixmap as if they were pixels. That only works when the framebuffer matches the world size. I plan to project the two corners of the rectangle through gamePort and take x, y, width and height from the projected points, which scales correctly under any viewport. Scaling by a hand-computed ratio would be the other option, but it would ignore the viewport's letterboxing offsets.

In the surrender flow test in GameFlowTest, which probably runs at 1280x720, the image should come out at half its world size. To pin this down, I read the saved myscore.png and take the width from its PNG header, which is the big-endian int at byte offset 16. I compare it with (imShareLogo width − 60) / 2, with a tolerance of 1 because the projected coordinates are truncated to int. The existing checks on the share intent and a non-empty file stay as they are.